When an application on the waiting tab of the apply screen is agreed to or refused, the list sometimes still shows it afterwards, mostly on a slow connection. The waiting list should only be refreshed after the server has recorded the decision, so handled applications disappear.

Right now both the agree dialog's onClick and the refuse branch of onClick call planApply and then call waitingFragment.getData() straight away. planApply starts a Thread that makes the server call and returns as soon as the thread is running, as its own comment at the agree call site says. So the reload runs in a race with the update. On a slow line getData fetches the list before the new state is saved, and the application stays on the waiting tab. Calling join or sleep in the click handler would block the UI, so I'll do the reload inside the thread after the server call returns, and post it with runOnUiThread because getData touches the fragment's views. Then I drop the two early reloads and update the comment.

The refuse path still hides refuse_wrap right away, which is fine. The reload now runs once per planApply call, so other callers of planApply probably get a refresh they didn't make before. I need to check those. A test should slow the apply/operation route down, agree to an application, let things settle, and then check that the state is 2 and that the row is no longer in the waiting list.